The activity base type across the app is an unclear class named `j.g_2`. Tab click handling, swipe callbacks, ad-display lambdas, fragments and the activities themselves depend on it. The wanted outcome is that they use the standard AndroidX activity type instead, so the code is readable and works with ordinary library APIs.

Today `TabClickListener` keeps its activity in a field typed as `j.g_2` and takes one through its constructor. `onClick` copies that field into a local of the same type, then switches on `index`. Every branch calls `selectTab` with the same view and activity, so the type matters only as a pass-through. `MainActivity`, `SplashActivity` and `OnBoardingsActivity` are moving to extend `AppCompatActivity`. That makes `j.g_2` the odd one out, so I retype the field, the constructor parameter and the local to `AppCompatActivity` and add the import.

Callers probably pass `MainActivity` already, so they should still compile. I still need to check every constructor call site, plus whatever `selectTab` expects as its parameter type. It may still name `j.g_2` and need the same retype. Click behaviour should not change. A test should click each index, 0 to 5, plus a negative and an out-of-range value, and confirm that `selectTab` receives the same view and activity every time.